The my-page binding implementation no longer matches the code it is bound to, so the project does not build. The view model exposes its user-info LiveData under a different accessor, UserInfo exposes uid and head_portrait as plain fields, and the head portrait is meant to be drawn through the circular-image binding adapter rather than the plain URL one. The binding needs to read these through their current names and show the portrait as a circle, with ico_head_my still used as the placeholder.

FragmentMyPageBindingImpl currently reads viewModel.getUserInfo() for the LiveData and calls getUid() and getHead_portrait() on the UserInfo value. The view model now probably offers getUserInfoLiveData() as the accessor for that LiveData. UserInfo exposes uid and head_portrait as public fields. So those three reads have to move to the current names. The other reads stay as they are: isUserVip(), isLogin() and isLifeMember(). The null branches also stay, so a missing view model or missing user info still leaves the uid at 0 and the portrait URL null.

For the head portrait, the binding passes headPortraitView, the URL and the ico_head_my drawable to ImageViewAdapterKt.setImageUrl. The page is meant to show a round avatar, so I am switching to setSrcCircle with the same three arguments. I still need to check that setSrcCircle has that exact signature and handles a null URL by falling back to the placeholder. A null URL is the normal case for a logged-out user. I am not adding a new adapter or doing the rounding in the fragment, because the adapter file already seems to be the place where image loading for bindings lives. This is a minimal rename and redirect, and the binding's dirty-flag logic and the other view updates stay the same.

A test should build FragmentMyPageBindingImpl against the inflated fragment_my_page layout and set a MyPageViewModel. It should push a UserInfo through the LiveData and confirm that the uid text and the portrait view update. It should also check that a null user info leaves the placeholder in place and does not crash.